ValueIsCorrectCheck reads its configuration from a field other than the one the action flow now uses for its JSON parameter. It also checks whether a key exists through a separate cache rather than through the view data's own value map. The check should read the action's parameter and test key presence against the same data map it takes the value from, so that validation reflects the current state.

Right now `show` pulls the JSON from `actions.json`, trims it and parses it into an `ActionCheckValueIsCorrectModel`. If that JSON is missing or cannot be parsed, the method returns without completing the task. The key lookup then asks `DataMapCache.get(data)` whether `model.keyName` exists. But it reads the actual value through `data.getDataMap()`. These are two different sources, so the presence test and the read could disagree. The other action code is moving to `data.getDataMap().getValueMap()` for this same test, so I'll use that here too. That keeps the check and the read on one map. For the JSON I'll read `actions.parameter` instead. That is probably where the config now lives, and I should confirm that callers fill it.

The missing-key rule stays as it is. An absent key, or a null value map, leaves `value` as "", which passes only when the minimum length is zero or less. The `as String` cast is unchanged. Tests should cover:
- a parameter that is null or unparsable, where nothing is shown;
- a key that is present in the data map;
- a key that is absent while the minimum length is zero.